The UI SDK's views, fragments and view models each hold their Rx subscriptions in a `DisposableContainer`. That class is imported from several unrelated packages (`bc`, `disposable`, `disposables`, `reactive`), which is inconsistent and hard to follow. They should all use the standard RxJava 3 type for grouping subscriptions so that lifetimes are handled in one uniform way.

`PaymentOverlayPaymentView` keeps a `DisposableContainer` imported from `disposable`. Sibling classes pull the same-named class from `bc`, `reactive` or `disposables`. The project already uses RxJava 3 through the `subscribeMain` helper, so I want every holder to be RxJava's own `CompositeDisposable` rather than a wrapper whose origin differs from file to file. In this view the job is small: I swap the import and the field's initializer. I still need to check how the container is used here, whether through `add`, a `+=` operator, `clear` or `dispose`. If the old type had extension operators or different method names, those calls probably need to change too.

The decision between `clear()` and `dispose()` matters. A `CompositeDisposable` that has been disposed silently disposes anything added to it later. If the view is reattached and `bindData` runs again, new subscriptions must not be killed on arrival. I also have to make the same swap in the other views, fragments and view models, and some view models still use custom relays that should probably move to RxRelay 3. A test should confirm that subscriptions stop after detach and work again after a later rebind.